The GIF load listener that clears the captions loading indicator is still tied to the old CaptionsView. The caption screen now runs on TextMakerView, and that view wants to reuse this listener for its GIF loads. When a GIF fails to load or its final image is set, the TextMakerView's loading indicator should be hidden so the spinner does not stay up. The url logging should stay as it is.

Right now GifLoadListener holds a url and a CaptionsView. Both onFailure and onFinalImageSet log against the url, and both clear the loading flag by calling update(Boolean.FALSE) on the view's viewModel.loadingFlag field. The TextMakerView side already imports this listener as GifControllerListener, so it needs the listener to accept a TextMakerView and reach that view's state. TextMakerView's view model exposes its state through getters, getViewModel() and getLoadingVisibility(), and the observable is driven with set rather than update. So I switch the captionsView field and constructor parameter to TextMakerView, and in both callbacks call getViewModel().getLoadingVisibility().set(Boolean.FALSE).

I keep the field name captionsView so the rest of the class reads the same. I change the type only and add no second constructor, because nothing should keep depending on CaptionsView here. The log messages and the unused id argument stay as they are. Any call site that still passes a CaptionsView will need updating, and that still needs a look across the project. A test should construct the listener with a TextMakerView whose loading visibility is true. It should then check that onFailure sets it to false, that onFinalImageSet also sets it to false, and that the url is reported in the failure log.